The delete-confirmation dialog in the geofence list is hard to follow in code. The field that holds its confirm button is named after "get help", and the local that holds its cancel button is named after stopping the geofence service. Both names come from the layout the dialog reuses, not from what the buttons do. A few other spots are also unclear: a bare numeric preferences mode, redundant Context casts, and a type variable with a capitalised, misleading name. I want these renamed and tidied so the code says what it means. Behaviour must not change.

Today showDeleteConfirmDialog inflates a layout that was built for another dialog. It looks up R.id.getHelpBtn, relabels it "OK", and stores it in a field called getHelpButton. It also finds R.id.StopGeofenceServiceBtn, relabels it "Cancel", and keeps it in a local called stopServiceBtn, which gets the fragment's clickListener. Then it creates and shows confirmDialog. Outside the fragment, GeofenceActionModeCallback reads fragment.getHelpButton right after calling showDeleteConfirmDialog and attaches a GeofenceDeleteClickListener to it. So the name "getHelpButton" leaks into another class. Anyone reading that callback has to work out that "help" really means "confirm delete".

The fix I want is purely about names. The field becomes okButton and the local becomes cancelBtn. The layout IDs stay as they are: getHelpBtn and StopGeofenceServiceBtn are probably shared with the dialog they were built for, so renaming them would spread into XML and other screens. That would be a much larger change for no behavioural gain. The Java names describe the role here, and the IDs keep describing the layout.

Because the field is package-visible and read from GeofenceActionModeCallback, that class has to change in the same step. Its comment mentions the old name and should be updated too. I will also search the rest of the project for any other reference to getHelpButton before calling it done. The comment's ordering rule still holds: the listener must be set after showDeleteConfirmDialog, because each call creates a new button instance.

While I am in this file I will tidy a few related things. getSharedPreferences("geofencePref", 0) becomes Context.MODE_PRIVATE. It is the same value, just readable, and the file name stays unchanged so the adapter and this fragment keep sharing it. The two Snackbar.with((Context) getActivity()) calls lose the cast, which does nothing since an Activity is already a Context. Both show the same message text as before. The Type variable GeofenceNameListType is renamed to stringListType. It is used for names, descriptions and distances alike, and the existing comment already says all three lists share one ArrayList<String> type. A capitalised local that reads like a class name is also confusing. GeofenceNameListTypeToken itself stays as is; renaming that would reach further than I want. In the adapter I will swap setBackgroundColor(0) for Color.TRANSPARENT, which is the same value and needs the android.graphics.Color import.

There are no real edge cases, since nothing here should change at runtime. The values are identical: MODE_PRIVATE is 0, TRANSPARENT is 0, and dropping the cast does not change which Snackbar.with overload is chosen as long as it takes a Context. I should check that last point against the library's signatures to be sure no other overload is picked.

For testing, a focused test would start action mode, trigger the delete menu item, and check two things. First, the dialog's confirm button reads "OK" and runs the delete listener. Second, the cancel button reads "Cancel" and dismisses the dialog without deleting. Beyond that, a successful compile of both classes and one manual pass through delete-then-cancel and delete-then-confirm should be enough to confirm the renames are consistent.